A text chat message that contains double quotes or backslashes does not reliably come back as the user typed it. The message text has to appear exactly as typed, whether it is read from a ChatMsgBean or from a ChatBean, so that quoted speech and things like Windows paths are not mangled.

A text message body is stored as JSON like {"msg":"..."}, and both ChatMsgBean.getBodyBean() and ChatBean.bodyBean turn it back into a ChatTextMsgBody. The existing tests cover plain text and the fallbacks for empty, unknown or broken bodies, but nothing checks escaped characters. A body such as 他说\"好\" C:\\a should come back as 他说"好" C:\a. It must not keep the backslashes, and it must not fall into the broken-body fallback. Where the two accessors parse the JSON still needs a look, because they may not share one path, and the escape handling has to be correct in both.

The test should pin the outcome, not the parser. It builds the JSON exactly as stored and compares the whole ChatTextMsgBody from each bean against the typed string. The ChatBean is built with its positional constructor, with type TEXT and the body in place, so that any difference between the two bean types shows up.